The picture-answer screen keeps two local names for the same scaled bitmap: one for showing it and one for writing it to disk. This makes it unclear which bitmap gets saved. The code should use one name, and the saved JPEG must stay the scaled image that is displayed.

Right now `finalBitmap` is rescaled with `BitmapUtilities.scaleConsideringMaximumDimension` against `MAX_DIMENSION`. It is then copied into `finalBitmapScaled`, and that copy is used only for `compress(Bitmap.CompressFormat.JPEG, 90, outputStream)`. Both names point to the same object, and `finalBitmap` is what goes into `mViewPicture.setImageBitmap`. So the extra local adds nothing, and a reader has to check that the saved image and the shown image really are the same. I will drop the alias and call `compress` on `finalBitmap` directly. The JPEG format, quality 90, flush and `written` handling all stay as they are.

One thing needs a look first. `finalBitmap` is reassigned, so if the write code sits inside an anonymous class or lambda, capturing it would not compile. That is probably why the alias existed, so I need to confirm how the write block is scoped before removing it. A test should check that the saved file decodes to the same dimensions as the displayed bitmap, with neither dimension above `MAX_DIMENSION`.